The banner adapters still report events through the old lorveno.AdLoadListener callbacks and log through adlog.AdLogger. The ad layer now targets the newer listener interface and its logger. The MBridge bid request listener needs to follow, so that bid failures reach callers the same way every other banner failure does.

MbBidRequestListener implements the MBridge BidListennning callbacks on behalf of MbBidBannerLoader. When a bid fails, or succeeds but leaves nothing usable to load, it logs through AdLogger. It then calls listener.onLoadFailed(1005, "bid fail") on an AdLoadListener. The other banner adapters in this package are moving to lorveno.AdLoadListener2 and adutil.AdLogger. If this class keeps the old type, it can no longer be built with the same listener MbBidBannerLoader passes to MbBidBannerAdListener. The constructor parameter therefore has to change, along with the failure calls.

I'm keeping the migration mechanical. The listener type becomes AdLoadListener2, and onLoadFailed becomes onAdFailed, with the same code 1005 and the same "bid fail" text on both failure paths. That matches the comment saying bid failures share the banner load-failure code. The AdLogger import switches package, but its log calls stay as they are. MbBidBannerLoader, and any other callers that build this class, probably need their listener type updated too. A test should check that both failure branches call onAdFailed exactly once with 1005 and "bid fail", and that a good bid does not.